The Swing job tests each carry their own copy of the same machinery: a background timer that answers option panes and other dialogs, recursive component searches, menu item lookup and button pressing. FaultVolumeJobsTest even borrows its menu lookup from LayerModellingJobsTest, so one test class depends on another's internals. The copies have drifted apart in small ways, and each fix has to be repeated in every test. I want this test to use the shared helpers for answering dialogs and finding components, while keeping its current behaviour: inputs fed in order, and each custom dialog handler used once.

Today FaultVolumeJobsTest starts a daemon java.util.Timer in start() that every 200 ms queues answer() on the event thread. answer() walks Window.getWindows(). For every visible JDialog that app.DialogWait.ready accepts, it looks for a JOptionPane. If it finds one, it feeds the next entry of inputs when the pane wants input and sets OK_OPTION. Otherwise it hands the dialog to onDialog, clearing the field first so the handler runs only once. Around that sit a private find/collect pair that returns the n-th component of a kind depth first, a click() that asks LayerModellingJobsTest.item for the menu item and fires its listeners, and a press() that indexes through the JButtons to match the text, enables the match and clicks it.

The sibling tests (LayerModellingJobsTest, ToolsModellingJobsTest, MapSectionToolsJobsTest) are moving to a shared Answerer and a static Lookup with find, button, item and run. So this class should drop its private copies as well. If it keeps them it is the last holdout, and it is the one that calls into LayerModellingJobsTest.item. That call would leave the class coupled to another test's helper even after that helper moves.

For start() I use new Answerer(null, inputs, null). I have no file chooser queue, and this test never recorded pane messages, so files and messages stay null. Answerer should still poll inputs the way the old loop did. I pass false to each, not true. The other two tests had an answered set so that each window is handled once, and they pass true. This class never had that set: a dialog that stays open keeps being offered on later ticks. The old loop protected itself by nulling onDialog instead. So my callback keeps exactly that pattern: take onDialog, null it, then call it if it is non-null. That matters here because press() clicks OK on the grid dialog, and that can open further dialogs while the first one is still visible.

click() becomes run(frame, label). The old code localized the label with MainApp.localize, asserted the item was not null, and fired every ActionListener with a null event. I still need to check that run in Lookup localizes and asserts in the same way. If it does not, a missing menu entry could pass silently, or an unlocalized label could fail to match. The popup case in the test stays explicit: it uses the shared item on t.getPopupMenu(frame).getSubElements() and keeps its own assertNotNull and listener loop.

press() becomes a button(d.getContentPane(), text) lookup with assertNotNull, and keeps the setEnabled(true) workaround and its comment about the grid dialog's OK button. One subtle difference is that the old loop matched only JButton, while button returns an AbstractButton. A check box or toggle with the same text as "OK" would now count as a match. That is unlikely in these dialogs, but it is why the local variable becomes AbstractButton and that import is added. The failure also changes from fail(text) to an assertion carrying the same text. With the helpers gone, the imports for Component, Container, Window, Timer, TimerTask, JOptionPane and SwingUtilities are no longer used and go, and Lookup is imported statically.

No new test is needed. The existing cases are the check. The fault-volume flow must still finish: the grid conversion dialog gets its OK pressed exactly once, queued input texts are consumed in order, and no run stalls on an unanswered option pane. If each(false, …) polls differently from the old 200 ms timer, the test might need other timing, so I watch for hangs when it runs.